Tapping a cashback on the loyalty tab does nothing. The cashback kind is parked with the handlers that are not in the build, so it never runs. It should open the cashback's details screen so users can see what a cashback offers before redeeming it.

Right now the cashback case, kind 8, lives in the file of parked LoyaltyActionCallback kinds. It casts p1 to Cashback, logs, tracks ScreenViewDiscountCartEvent and calls viewModel.sendEffect with a CashbackEffect. In the live callback, kind 8 falls through to else -> Unit. The real problem is that nothing in the build defines CashbackEffect, and the interactor never creates a kind 8 callback. I will move the branch into the live callback and use postEvent, the way the other live kinds do, rather than keep sendEffect. CashbackEffect gets declared next to the other LoyaltyEvents. Its handling, putting "cashbackId" into a bundle and navigating to destination 2131296525, moves from the parked observer events into LoyaltyStateObserver.

A few other places have to change with it. The header comment of the parked file drops "a cashback". The else comment in the live callback drops kind 8. LoyaltyItemsListInteractorV2 passes LoyaltyActionCallback(viewModel, 8) and takes the braverel repository. The row item, the ButtonClickListener kind 21 and the details interactor are also needed. The cashback id is nullable, so the bundle may carry null, and the details interactor probably returns empty details for an id it cannot find. A test should check that kind 8 posts CashbackEffect with the cashback's id and tracks the event, and that the observer navigates with that id.